The MVP activity base classes across the modules all bound their presenter type to BasePresenter2, while presenters are meant to be written against BasePresenter. Activities should accept presenters typed against BasePresenter, so the bases and modules agree on a single presenter contract.

Right now BaseMVPActivity and SearchBaseActivity constrain P to BasePresenter2. Every module-level base (the basic-function activity here, plus the duty, evaluate, face, campus and search variants) has to repeat that bound, and so does the hand-written SearchBaseActivity_MembersInjector. The type parameter bound is the actual constraint. Leaving BasePresenter2 as the bound in any one place would break the chain, because a subclass bound has to fit within its parent's bound. So I'm switching every bound, and its import, to BasePresenter together.

I need to check that BasePresenter provides whatever BaseMVPActivity relies on, such as attachView, which the init comment mentions. Concrete presenters that currently extend only BasePresenter2 probably need to move over as well, or they will no longer satisfy the bound. The Dagger injection paths also have to keep compiling. A build of every module, plus a smoke test that an activity's presenter is injected and gets its view attached, should pin this down.